The "add app" help overlay relies on a bare magic number 9, used both where the base activity decides whether to show the overlay and where the overlay records that it has been seen. Nothing ties the two uses together, so a renumbering or typo could silently break the first-run help. The key should be named and shared. A small redundant wrapper in showLimitInfo also needs tidying.

Right now showHelpView in BaseActivityAdd calls preUtil.isInit(9) and opens AddHelpViewActivity when that returns true. The overlay's click handler calls saveFlag(9) and then finishes. The two numbers have to match, but nothing says so, and the other init tags probably live alongside InitScreenActivity. I'll reference a named constant, InitScreenActivity.M_TAG_ADD, in both places so the check and the save can't drift apart. I'm choosing that over a private constant in either activity because the init-screen tags are probably defined centrally. The constant's value and its place among the other tags still need a look.

While I'm in the file, the showLimitInfo(int) overload sets ret to true, overwrites it, and returns it. I'll reduce it to returning showLimitInfo(type, null) directly, which behaves the same. A test should confirm that the help appears on the first visit and not after the overlay is dismissed.